The project has two parallel AudioUtils helper objects, and they name the same jobs differently. Validating a typed file name, dropping its extension, ending a processing state, closing a dialog, reading file metadata and logging errors each go by different names depending on which object a screen imports. The merge screen's rename dialog, the library rename flow and the audio item actions should all use one shared AudioUtils with one consistent set of helpers. Each screen must behave exactly as it does today: the same validation messages, dialog closing, progress and status text, and error logging.

The rename dialog listener for the merged audio calls seven helpers on AudioUtils. It checks the entered name with validateName against fragment.outputName. On "File doesnot exist" it strips the extension with baseName. After the move it calls hideProgress, closes the saving and rename dialogs with fadeOutViews, reads metadata with readMetadata(targetFile), and builds a debug string with describeFile(targetFile.path). A caught exception goes to logError. Other screens do the same jobs under other names, for example hideExitDialog for the exit dialog and logException in the click dispatcher. The cause is two AudioUtils objects side by side, app.utils and utils, with overlapping helpers.

I am consolidating on the utils.AudioUtils object, which now carries logDebug(Any?), showToast, hideView/showView and a non-null getAudioDuration. The other call sites are moving their imports to it as well. In this listener, every call maps to the consolidated name. Validation becomes validateFileName, stripping becomes stripExtension, hideProgress becomes finishProcessing, both fadeOutViews calls become dismissDialog, and logError becomes logDebug. readMetadata and describeFile both become getFileMetadata, one call with the File and one with the path string. I considered keeping the old names as thin aliases, but that would keep two vocabularies alive. The rename flows in the click dispatcher and in AudioItemActionListener are switching to the same names, so a single name per job is cleaner.

The when block matches literal strings, so validateFileName has to return exactly "Enter valid name", "File exists" and "File doesnot exist", including the odd spelling. If it returns anything else, the tap silently does nothing. The null case stays as it is: with no outputName the let yields null, no branch matches, and the dialog stays open. stripExtension must produce the same base name that baseName did, because that string becomes the target file name and is logged.

For errors, logDebug now checks whether its argument is a Throwable. If it is, it logs through Log.e with the stack trace, so passing e from the catch block keeps the error visible rather than turning it into a plain debug line. The rename dialog still closes after success, after failure and after a caught exception, because that dismissDialog call sits outside the try. The saving dialog still gets 100 and R.string.file_saved on success, and 0 and R.string.file_saving_failed on failure.

I still need to check that getFileMetadata has both a File overload and a String overload, since the path call relies on the second. I also need to check that finishProcessing does what hideProgress did, and that dismissDialog gives the saving, rename and exit dialogs the same fade-out. Any remaining imports of app.utils.AudioUtils elsewhere probably have to move too before the old object can go. This file's import probably needs the same update.

Tests should pin down the exact strings validateFileName returns for an empty name, a taken name and a free name. They should check that stripExtension removes only the final extension, and that logDebug sends a Throwable to the error level with its stack trace. A UI-level check should confirm that the rename dialog closes in all three outcomes and that the status text matches success versus failure.